The member level card adapter resolves its colours and drawables through helpers with one-letter names: `SkinCompatResources.c`, `AppUtils.j` and similar. Anyone reading the level switch has to look elsewhere to learn that these return a skinned colour or the application context. Other parts of the app are moving to descriptive helper names at the same time. This adapter should use them too, so the codebase reads the same everywhere and still compiles once the old short names are gone. The rendering of every level (V0–V8 and the fallback) must stay exactly as it is now.

For each level string, the adapter sets a background image and a level icon. It also sets three text colours (title, experience value, needed score) and a progress drawable on the seek bar. The colours come from `SkinCompatResources.c(AppUtils.j(), R.color...)`. The drawables come from `AppUtils.j().getDrawable(...)`. V1–V3 share the blue palette and `h_lf`. V4–V6 share the dark blue palette and `h_lw`. V7, V8 and the default branch use the pink palette and `h_l0`. V0 uses gray and `h_li`. After the switch, a progress check either clears the thumb or sets `h_ls` from the same context.

The logic is fine. The problem is naming. `c`, `g` and `j` say nothing about what they return. The same rename runs through the other call sites: `BtTypeSelector`, `CircleTabView`, the analysis adapters, `MatchFilterESportsActivity` and `RechargeQzListAdapter` all switch from `SkinCompatResources.c`/`g` to `getColor`/`getDrawable`. Some of those files already call `AppUtils.getContext()`, so this file is an outlier for still using `AppUtils.j()`. If the short aliases are dropped, this adapter stops compiling. So every call here moves to `SkinCompatResources.getColor(AppUtils.getContext(), ...)` and `AppUtils.getContext().getDrawable(...)`, including the thumb drawable.

I could do more here. The nine case blocks are nearly identical, so a small table keyed by level (palette colours plus drawables) would cut the duplication. I could also take the context from the view holder's `itemView` instead of the global application context. I'm deliberately doing neither. Folding the cases changes control flow, and it is easy to slip an icon: V7, V8 and the default each have their own icon, and the default is the only place `e_mr` appears. Switching contexts could change how theme or skin resources resolve. This should be a pure rename with no behavioural difference. I'm also not switching to plain `ContextCompat` colour lookups, because the colours go through `SkinCompatResources` so they follow the active skin, and that must stay.

The edge cases stay as they are, because the structure doesn't change. Any level string not listed, such as "V9" or an empty string, still falls through to the pink palette with `e_mr`. The thumb logic keeps its condition: per the comment, no thumb at 0 or 100, and `h_ls` otherwise. Only the helper name in the else branch changes. The `getDrawable` calls remain calls on the context itself, not on the skin helper. That means the progress drawables and thumb still bypass skin resolution exactly as before. I'm keeping that as is rather than changing it in passing.

Other work: I still need to check the rest of the project for remaining uses of `SkinCompatResources.c`/`g` and `AppUtils.j`. The same goes for `AppUtils.formatString` and `StringParser.parseInt`, which are being renamed to `getString` and `toInt` elsewhere. Any leftover caller fails to build if the aliases are removed. I should also confirm that `SkinCompatResources.getColor` and `getDrawable` have the same signatures and semantics as the short forms, so this really is a no-op.

A test should bind a holder for each of V0 through V8 plus an unknown level. It should assert the background and icon resources, the three text colours and the progress drawable per palette, and that these match the current output. It should also bind progress values of 0, 100 and something in between, and check that the thumb is null at 0 and 100 and set otherwise. Running it with a non-default skin active would show that colours still resolve through the skin layer.